If the app is restored after a game while the player still hasn't entered a name, the whole after-game step runs again, so the game's achievements and score get sent a second time. Restoring should only show the name dialog again. Separately, when the ad consent form is dismissed without an error, it should be shown again, as the log message there already says, but currently it is not.

In the restore path, when GameConstants.gameStatus is 4 and nameEntered is false, the code calls toAfterGame. The comment there says toAfterGame skips the interstitial for any status other than 3 and goes straight to innerSwitchToAfterGame, which brings up the name dialog. The trouble is that toAfterGame also submits the finished game's achievements and score, and that already happened when the game ended. I could guard toAfterGame against repeat submissions, but it is simpler and clearer to call innerSwitchToAfterGame directly, because reshowing the dialog is all this path needs. The fallback to toIntro when the name is already entered, and for other statuses such as 20, 21 or 22, stays as it is. I'll rewrite the comment to describe this.

In the consent form's dismiss callback, the branch where FormError is null logs "Show the form again" but calls actionAdConsentStatus(false). The boolean probably decides whether the form gets shown again. I still need to check actionAdConsentStatus to confirm that passing true re-presents it. If it does, a user who keeps dismissing will keep seeing the form, which matches what that log message describes.

A test should cover resuming in status 4 without a name: the name dialog appears and the score is not submitted twice.